The generated binding classes call text-setting helpers through several scattered imports: TextBindingAdapter from app.binding.text, from adapters, from v5, and from app.binding.adapter. These are probably duplicates of one setText behavior. Text bindings should all go through the standard data binding adapter, so behavior is consistent and the project builds against one known helper.

In this recycler item binding, executeBindings writes the title into messageText whenever the 0x3 dirty mask is set. It does that through app.binding.text.TextBindingAdapter.setText, and the comment says a null title is passed straight to the adapter. Other bindings reach the same call through different package paths, so any null or unchanged-text handling depends on which copy a class imports. The framework's androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (view, text) shape. I'm switching to it everywhere rather than picking one of the local copies, because it is the adapter data binding uses by default.

Only the import and the call change. The dirty-flag condition and the null pass-through stay as they are. The sibling bindings need the same swap. Some of them also carry related cleanups, such as the ClickHandler import path, the onClick rename and the MutableLiveData/LiveData types. Whether the old adapter classes can then be deleted still needs a check of their remaining users. A test should bind a null title and a non-null title and check what messageText ends up showing.